The click listener that closes the category bottom-sheet dialogs has the vague name DialogDismissListener2. The name says nothing about what the class does and suggests a numbered twin somewhere. It should be renamed to something descriptive so the category popup code is easier to read, with behavior unchanged.

In CategoryPopupClickListener, the close button and the title label of the rename dialog each get a DialogDismissListener2 wrapping the BottomSheetDialog, with actionType 0 and 1. CategoryMenuClickListener does the same with 2 and 3. The class's own comment says every actionType dismisses the dialog the same way, and the value only changes which activity's static field is read first. So the trailing "2" carries no meaning, and the name hides that the listener is tied to a BottomSheetDialog. I'm renaming it to BottomSheetDismissListener, which matches its dialog field's type and its job.

This is a pure rename. I'm not merging the actionType variants or replacing them with lambdas, because the per-type static-field read probably still matters to the activities. The constructor signature and argument order stay the same, and every call site keeps its actionType: 0 and 1 here, 2 and 3 in the menu listener. Other callers of the old name still need a search so none are left behind. A test should check that tapping closeButton or titleLabel still dismisses the dialog for each actionType.